The city picker dialog no longer matches the screen it belongs to. That screen now uses different names for its city label, its stored city code and its list-reload action. Picking a city should still relabel the button, record the chosen position and reload the list.

Today, choosing an entry from R.array.xj_city does five things. It writes the entry's text into owner.owner.cityText and stores the position as a string in cityCode. It then calls reload() and only afterwards sets cityIndex. The owning screen is being reworked. Its city control is now a button, the string code has become cityIndexText, and the reload entry point is probably refresh(). So this listener refers to members that no longer exist. I am following the owner's new names rather than restoring the old ones, because the sibling listeners are moving to the same naming, such as titleButton and arrowImage.

The order matters. The list refresh happens before cityIndex = which, so the refresh has to read the new string code, not cityIndex. I am keeping that order. The comment above the call still says reload(), which needs a look so it does not mislead.

A test should check the result of choosing the third entry. The button should show that xj_city text and the string code should be "2". The refresh should run before cityIndex becomes 2, and the dialog should be dismissed.